When the social account linking error response body is not valid JSON, for example an HTML error page or a truncated body, the app can crash. Instead it should show the generic server error message, the same fallback already used when reading the body fails.

In the error branch of SocialAccountLinkingViewModel, the code reads the error body, parses it with Gson and shows the extracted message. If there is no message it falls back to R.string.alert_misc_serverError. Only IOException is caught. Gson throws unchecked JsonParseException subclasses on malformed input, so a non-JSON body escapes the try. That exception probably reaches the Rx error path or crashes the app, and no message is shown.

I'm adding a second catch for JsonParseException that does the same as the IOException one: print the stack trace and set showErrorMessage to the generic server error string. Catching Exception broadly could hide real bugs, and merging the two into one multi-catch isn't possible in Kotlin. A test should feed an invalid JSON error body and assert that showErrorMessage gets the serverError string. It should also cover valid JSON with no message, which should still use the fallback.